When the data migration service reads its table metadata for the first time and that read fails, for instance because the database is down, the service still behaves as if the metadata had been loaded. Every later call then skips the read, so tables such as SFFND_CONFIG_DEF never get their primary key columns, and exports and imports run on incomplete metadata until the application restarts. After a failed read, the next call should read the metadata again, so the service recovers once the database is back.

In DataMigrationServiceImpl, init() returns early when initialized is set. Otherwise it walks the entities and reads each table's metadata, including readColumns(ti). The trouble is that initialized = true is set at the top, before any of that work. If getting a connection or reading the metadata throws, the exception leaves init() with the flag already set. Every later call returns at once, and a table like SFFND_CONFIG_DEF is left without its primary key columns.

The smallest fix is to move the assignment to the end of the method, after the loop over the entities. The flag then means the metadata was fully read, which is what the early return assumes. I considered catching the exception and resetting the flag in a finally or catch block, but that only restates the same rule in a more roundabout way. One edge case: if the read fails partway, a retry reads every table again, including ones that were already done. That should be fine if reading a table overwrites its metadata rather than adding to it, but I still need to check that readColumns and the code before it do not append duplicate columns. Concurrent callers were not guarded before this change either, and this change does not affect that.

The test wraps the real dataSource in a DelegatingDataSource whose getConnection() throws while a flag says the database is down. It registers a TableInfo named SFFND_CONFIG_DEF and checks that the first init() throws. It then lowers the flag, calls init() again, and asserts that getPKColumnNames() gives [CONFIG_ID].